Loading a diagnostic trace from the verifier into the simulator is tested twice: once in the verifier tests and again in the simulator tests, which set up their own query and dialog answer. The two copies can drift apart and make slow GUI runs slower. The simulator test's header also claims it covers part of job 25's trace. I want this behaviour tested in one place, in the verifier tests. Coverage that the loaded trace's transitions carry their edges must stay, and the simulator tests' description should match what they actually cover.

Today `SimulatorTest.traceFromVerifierLoadsIntoSimulator` drives the verifier's `QueryPanel`. It sets the first property to "A[] not deadlock", shows the trace option and picks choice 1, then selects the query. It answers "Yes" to the dialog, runs `checkQueries` on the event thread and settles the window. It then asserts status 2, 19 rows in the simulator's trace model, and non-null `edges` on transition 1. `VerifierTest` already has a test that answers "Yes", settles, and checks that the simulator's trace view holds 5 entries. Both exercise the same verifier-to-simulator path.

I keep the `VerifierTest` version because producing a trace and handing it to the simulator is a verifier feature. The simulator tests should stick to jobs 14 and 18–23. That test only checks the size, so I pull the trace model into a local `TraceModel` variable and add the `edges` non-null check on `getTransitionAt(1)`. That keeps one of the two assertions unique to the simulator copy. Index 1 is valid because the size check already requires 5 entries. The explicit status-2 check goes away, so it still needs a look whether the verifier test covers the query's status some other way.

In `SimulatorTest` I delete the test and drop imports it no longer needs: `assertNotNull`, plus `JCheckBox`, which nothing left in the file uses. I also rewrite the class Javadoc so it no longer mentions job 25's trace. In `VerifierTest` I add the `assertNotNull` import. Afterwards, the remaining verifier test should still pin down both the entry count and that loaded transitions carry edges, and the simulator tests should compile cleanly without the removed imports.